The file manager screen's view model exposes its observable state, the current path and the paste button visibility, as public fields. We want that state encapsulated behind accessors so the view model controls how it is exposed, while the data-binding code keeps observing the same LiveData and behaving as before.

The binding implementation's executeBindings reads model.nowPath and model.pasteVisibility directly as fields. When model is null it registers null with updateLiveDataRegistration, which drops the observer on the previous LiveData, and for nowPath the text becomes null. Since the view model is moving to private state with getters, direct field access in the binding will no longer compile. So the binding has to go through getNowPath() and getPasteVisibility() instead.

I keep everything else as it is: the null guard on model, the registration indices 0 and 1, and the null fallback. Only the read changes. The view model itself probably needs the fields made private and the getters added, and other callers of those fields still need a look. A test should check that a bound model still updates the path text and the paste visibility when its LiveData changes. It should also check that binding a null model clears the path text without crashing.